The metrics logger service decides whether to start by checking the session's last notification time, not the send frequency it is given. A caller that asks for metrics with a non-zero frequency can get nothing if no notification has been received, and a zero frequency can still start the service. Start should depend only on a non-zero frequency. The service must also keep building against the reworked request-context interface and the file-storage path helper.

Right now the start routine reads `AppMain.appRepository` into `session` and starts only when `session.config.lastNotifTime != 0`. Its own comment admits that `frequencyInMinutes` is not checked. That ties metric logging to an unrelated notification timestamp. The fix is to test `frequencyInMinutes != 0` instead, which is the value the caller actually controls. I keep the nested `isRunning()` guard as it is, so a running service still ignores a new frequency. The `session` local probably stays around for later use, but I still need to look at whether anything further down depends on it. A test should pin down two cases: a zero frequency never starts the service, whatever `lastNotifTime` is, and a non-zero frequency starts it even when `lastNotifTime` is zero.

The rest is keeping the file in step with shared code. `RequestContext` now declares `getAuthToken`, `getSessionKey`, `getUserName`, `getDeviceSerial`, `getRequestPayload`, `getClientVersion`, `getLogOnName` and `getRequestStamp`. I rename the service's overrides to those names and leave their return values unchanged: empty strings, and "Android" for the last one. `getUserName` still needs a check that an override exists here. `CommClient` implements the same interface and probably gets the matching renames. The data and temp file helpers switch from `FileStorage.resolveFile` to `FileStorage.getFullPath`, still with `StorageLocation.LOCAL` and the same file names. Other callers of the storage helper are moving to `getFullPath` too.